The header item binding registers its views in sViewsWithIds under hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned. The binding should refer to the views through the app's generated R.id constants, so lookups stay correct across builds.

Right now ItemHeaderBindingImpl fills sViewsWithIds with literal integers such as 2131362112 and 2131362084, and each one maps to a binding slot from 1 to 4. mapBindings uses those keys to find views in the root, which takes 5 bindings. The literals are only valid for one particular resource table. If a layout or ID is added anywhere, the numbers can shift, and the views will be silently missed or bound to the wrong slot. Replacing each literal with the matching R.id constant fixes that. The constants are itemContainer, navIcon, subtitle and journalTitle, and they need an import of com.telvovex.recreatex.mstock.R.

The slot indices stay exactly as they are, because the binding's fields depend on that ordering. I need to confirm which ID each literal stands for, so the mapping matches what the layout really uses. The same cleanup applies to ItemPriceBindingImpl, ProductQuantityBindingImpl and FragmentSearchBinding, and probably to other binding classes as well. A test should inflate the header layout and check that every bound view field is non-null and is the view with the expected ID.